Clearing the info-collect table does not reliably remove its rows or reset the AUTOINCREMENT counter, so new ids don't restart at 1. A method near the end of the DAO also reports success after catching an exception. Both need fixing so callers get accurate results.

The clear routine sends "delete from InfoCollectTable" and the sqlite_sequence update through daoOpe.queryRaw. queryRaw is meant for SELECT-style statements that return rows. For data-changing SQL it is the wrong call, and the statement may not run or commit as expected. The comment already says the delete runs before the sequence reset, so ids restart only once the table is empty. That ordering only matters if both statements actually execute. Switching both to executeRaw, which is the DAO's call for statements that change data, keeps the same order and SQL. I am not adding a separate row count or result check, because the existing catch-and-print handling stays.

The last method in the class ends with a catch that prints the stack trace and then returns true. Any exception inside the try still reports success. The success path probably returns from inside the try, so the fall-through after a failure should return false. I still need to check that the try block returns on success; otherwise every call would now report failure. Callers relying on this boolean should also get a look. Tests should confirm that after clearing, the table is empty and the next insert gets id 1, and that a forced exception makes that method return false.